Service lookups are scattered as direct calls to AccountSession in view models, data sources and helpers, including the feeds filter. They should all go through ServiceLocator instead, so that one access point supplies the services and callers are not tied to the session object.

In FeedsFilterViewModel, the load path gets userService from AccountSession to check isLoggedIn before it starts. Inside the coroutine it gets accountService from AccountSession, and after the page returns it reads AccountSession.userService.userId() again to drop results when the account has changed. The need here is not a bug in this class. The whole codebase is moving service access from AccountSession to ServiceLocator, and this file has to follow the same swap for userService and accountService so it does not keep a stray dependency.

I keep the change to a plain rename of the lookup target. The order of the login check, the requestId guard and the userId comparison against pageState.userId stays as it is. I am not injecting services through the constructor. That would be cleaner, but it goes beyond what the sibling files do, and they also just swap the receiver. ServiceLocator probably still needs a check that it exposes userService and accountService that are backed by the same session state. The stale-account guard depends on userId() reflecting the current user. A test should confirm that results are dropped when the user changes mid-load.